Screen tests that tap a control and check the resulting toast each do it their own way. Some click and read the latest toast straight away. Others wait for any toast, and some reset the toast first. One test class keeps its own private helper for this. The checks are repetitive and inconsistent, and a toast that comes after a server reply can be missed or mixed up with an earlier one. I want one shared way to tap and assert the toast that follows, used across the screen tests.

In TestActivityTest the code-request case clicks R.id.text_click. It then calls idleUntil until ShadowToast.getLatestToast() is non-null and compares the text. For the refused-phone case it first calls ShadowToast.reset() so the earlier "发送成功" toast isn't picked up. LoginTest has a private assertToast that clicks, waits for a toast text, idles, and then compares. MyTabTest and FindTabTest just click and read the latest toast. That works only when the toast appears synchronously, and it could silently read a stale one. I'll move the LoginTest helper into AppTestSupport as a public assertToast(expected, screen, id) and document it in the class comment. Then TestActivityTest, LoginTest, MyTabTest and FindTabTest can all call it. That lets me drop the ShadowToast, assertEquals and assertTrue imports where they are no longer used.

One edge case: the second tap in TestActivityTest used to rely on the reset. The shared helper needs to handle a toast that is already present, probably by clearing or waiting past it. I need to check this when I write it. While I'm in AppTestSupport, settleEarlierTests duplicates the idle loop except that it is bounded at 3 s instead of 10 s and swallows RuntimeExceptions from late replies. I'll fold both into a private idle(nanos, lateReplies). The public idle() keeps its 10 s bound and rethrows. The tests should pin both toast messages for the same button, and the registered-phone case must still show the server's message.